The Google login provider still uses the project's own `RxSingle` wrapper for its auth request. That wrapper is being retired across the codebase in favour of RxJava's standard `Single`. This provider needs to move to `Single` too, so it compiles against the shared types and keeps working the same way.

In `GoogleLoginProvider`, after the Google client is cleared, a `ServiceRequest` is built against "ExternalAuth/AuthPerson" with the login JSON as its post body. Its result is moved onto `MainThreadScheduler` and subscribed with a `ConsumerObserver` that wraps a success consumer and an error consumer. The local variable is typed `RxSingle`, imported from `rx`. Other sources and auth providers are moving from `RxSingle` to `io.reactivex.Single`, so `execute()` probably now returns a `Single`. That would make this declaration the only thing keeping the old type alive here.

The smallest fix is to swap the import and the declared type and leave the chain as it is. I keep it as a raw `Single` like the neighbouring code, rather than adding a generic parameter whose element type I would have to confirm. I still need to check three things: that `ServiceRequest.execute()` returns `Single`, that `MainThreadScheduler.get()` returns a scheduler `observeOn` accepts, and that `ConsumerObserver` implements `SingleObserver`. A test should check that a successful auth response reaches `callback` through the success path and a failure goes through the error path.